The main screen still depends on the round avatar view from the sliding-menu library and on the old red packet view, both of which are being replaced by the app's own widgets. It needs to use the app's avatar widget and the new red envelope view, keeping the same behaviour: the envelope starts hidden, shows the tip for the reward type, and shows the envelope returned by the server. Also, the location handler names its first two arguments latitude then longitude, but the callback delivers longitude first. That wording invites errors, so it must describe the real order.

Right now the main activity builds its red packet view from the view found at R.id.RedPacket, calls setPosition(8) on it, and calls setMode(1). When the envelope request succeeds it calls setMode(type) and then showEnvelope with the result. The avatar comes from the sliding-menu library's package. Both classes are going away: the red envelope view replaces the red packet view, and a circle avatar view now lives in the app's own widget package. The activity has to move to those, or it stops compiling once the old classes are gone.

Porting the red packet code is mostly a rename, but I read the old calls carefully. The 8 passed to setPosition is the value of View.GONE, so the old call just hid the view. On the new view I call setVisibility(View.GONE) directly, which makes the intent clear. setMode, which chose the tip text for a reward type, becomes setTipByType, both for the initial 1 and for the type in the reply. showEnvelope becomes bind. The creation still has to happen before loadUserInfo, because that reply can show an envelope, and the comment already says so. I keep the field name redPacketView to avoid touching every use. Only its type changes.

The location part is about naming, not values, in this activity. onLocation's first argument is longitude and its second is latitude, but the parameters are called latitude and longitude. The body passes them on by position: first to Configs.setLocation, and first to gainServantPosition after the servant id. So what gets stored and uploaded already follows the callback's order. Renaming the parameters to lng and lat, and keeping each one in the same slot, leaves behaviour here unchanged and makes the code tell the truth. The alternative, keeping the names and swapping the arguments at each call, would put latitude where setLocation and gainServantPosition probably expect longitude, and would break the upload. I still need to confirm the parameter order of those two methods, because I am inferring it from how they are called.

The same naming trap hurts more in MapActivity. There, locatedLongitude was assigned from the second argument, so the stored fix really was swapped, and the web navigation call was built on those fields. That screen needs its fields fixed and its navigation call checked for the argument order it expects. I also need to check the other LocationCallback implementations and the BaiduLocator that calls onLocation for the same mislabelling.

Edge cases: the zero check treats a fix near 0,0 as no fix, and it is symmetric in the two values. Renaming does not change it: it still skips the upload when both absolute values are under 0.0001, while the city and location are still saved to Configs. The log line prints the same two values in the same order, only the label changes. locationHelper.stop() still runs right after the log line, so the position is reported once per start.

A test should pin down the order. Given onLocation(lng, lat, ...), Configs should store the pair in the order setLocation declares, and gainServantPosition should get the longitude string first and the latitude string second. A fix of 0,0 should update Configs but trigger no upload. For the envelope, after setup the view should be hidden and carry the tip for type 1. A successful reply should set the tip for the requested type and bind the result. A failed reply should leave the view unchanged.